The class that models the "altIds" object from the ICC ratings JSON is named NamedRecord, and its comment says it is only a team's other id. Player and Team both use it, so the name misleads anyone reading the models, and nothing about it suggests a record of alternate ids. I want the type renamed so its name matches the JSON field it models and its comment covers both teams and players. Parceling and Gson mapping must stay exactly as they are.

Right now Player holds a private final altIds field of type NamedRecord under @SerializedName("altIds"). The same type appears in its constructor, in getAltIds, in the local variable used in hashCode, and in writeToParcel, where altIds is written after a presence flag. Team uses the type the same way. Its CREATOR is ParcelableFactory with kind 14, which reads a single uuid string. The type is fine. Only the name and comment are wrong: "NamedRecord" implies a named thing, and the comment says it is a team's id, even though Player carries it too.

I'm renaming the class instead of adding a wrapper or alias. Nothing depends on the old name at runtime. Gson keys off the @SerializedName annotations, not class names, and the parcel format is just a flag followed by the uuid string. Renaming leaves both untouched. The class's new name is AltIds, and its comment will mention both teams and players.

Every reference has to move in the same step. That means Player here, Team, the kind 14 and 26 branches of ParcelableFactory, and the kind 14, 21 and 26 branches and newArray entries of ParcelCreator. One local in Team's writeToParcel is still called namedRecord. It still compiles, but it's probably worth a second look.

A test should round-trip a Player and a Team through a Parcel, with altIds both null and set, and check equality. It should also deserialize sample JSON containing "altIds": {"uuid": ...} and confirm the uuid comes through.